In CourseMap, the checks on a navigation application's enabled mask and guest mask pass bare numbers (2 for full-service courses, 4 otherwise) to pick a mask position. Anyone reading or maintaining the code has to trust a comment to know what those numbers mean, and the two checks could drift apart. The positions should be expressed by meaning rather than by literal values, with behaviour left unchanged.

Right now the availability check calls na.getIsEnabledMask().getValue(...) with 2 when getCourse().getServiceLevelType() is Course.ServiceLevel.FULL and 4 otherwise. The guest branch, taken when the user's system role is GUEST or the course membership role is GUEST, does the same with getAllowGuestMask(). Only the comment above the first check explains the numbers, and it says the guest mask is read the same way. The Blackboard Mask class in blackboard.data.navigation probably has named constants for these positions, with COURSE for full courses and ORG for organisations. I want to use those instead of defining constants of my own, so the code uses the library's own names.

Before I swap them in I still need to confirm that Mask.COURSE is 2 and Mask.ORG is 4, so nothing changes at runtime. That means importing Mask and replacing the literals in both calls, keeping the ternary on service level exactly as it is. The comment can stay as it is, since it still describes what happens. A test should check that a FULL course reads the COURSE position and any other level reads the ORG position, for both the enabled and the guest checks.